When a radio station is paused, either by tapping the play/pause button or when an incoming call rings, the audio goes silent but the stream's now-playing metadata keeps being fetched and updated. Pausing should stop metadata tracking too, so that nothing keeps running in the background for a silent stream.

In this fragment, "pause" does not stop the player. It calls player.setVolume(0) and then only updates the UI: the play icon comes back, waveView.speechPaused() runs, and a blink animation starts. That happens in two places, the button's else branch and the phone-state listener when a call rings (guarded by player != null). Because the stream keeps running, the metadata fetching that AudiostreamMetadataManager does probably keeps running as well. I could rework pausing into a real player stop, but that would change how playback resumes and touch much more code. The smallest fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting in both paths.

Every station fragment has the same two spots, so I apply the same call in each one. I still need to check that the resume path restarts metadata, or the track info will stay frozen after the user unpauses. A test should pause, confirm that metadata updates stop, resume, and confirm that they start again.